PointsExchangeDialog selects its layout and content backgrounds with raw integer resource IDs. That makes it unclear which drawable or layout is meant, and it breaks silently when the resource table is regenerated. The dialog should refer to these resources by name through the app's R class.

Today PointsExchangeDialog returns a bare integer from getLayoutId() and passes bare integers to setBackgroundResource on contentView. Which one it passes depends on whether roomType equals "coin". These numbers only match their resources as long as the generated R class assigns the same values. Any resource added or removed can shift them, and the dialog would then show the wrong drawable or inflate the wrong layout without a compile error. I'll import com.jalbevel.ralbera.R and use R.layout.widget_game_points_dh, R.drawable.icon_start for the coin case, and R.drawable.icon_star_moon otherwise. That matches the raw IDs the sibling ExchangeDialogFragment and VipTabsFragment pass for the same coin and star-moon images.

The branching on roomType and the listener setup stay as they are. Only the references change, so behaviour should be identical if the mapping is right. I still need to confirm that those resource names exist in the project. A check should open the dialog for both "coin" and non-coin room types and confirm that the right layout and background appear.